Stopping a capture in the capture service is written out by hand in several places: losing a capture, replacing video captures on a new start, stopping one capture by owner and id, shutdown, and service destruction. Each copy drops the capture from the tracked set and clears its running flag in its own way. I want every one of these paths to end a capture the same way, so that whatever ending a capture must do later is added once and cannot drift between paths.

Today `lost` removes the capture and uses the result of `remove` as its guard, the video-start path and the stop-by-owner path each remove and clear `running` inside their loops, and `shutdown` and `onDestroy` clear every `running` flag and then call `captures.clear()`. They all do the same thing, which is to take the capture out of `captures` and let its thread see `running == false` and release what it holds. I will put that into one instance method that removes and flags a single capture, plus a method that applies it to every capture and then calls `stopIfIdle`. `shutdown` and `onDestroy` will both use the second one. I prefer this to keeping `captures.clear()` in the bulk paths because the whole point is that all ends go through the same method.

`lost` has to keep its guard. I will check `contains` first so that a capture already ended elsewhere still returns early, and does not report failure or call `captureEnded` a second time. The bulk method removes entries while it iterates over `captures`. The existing loops already do that, so the collection is probably a concurrent or copy-on-write one, but I still need to confirm that. A test should check three things. After `shutdown`, `captures` is empty and every capture has `running` false. `lost` on a capture that was already stopped does nothing. Stopping by owner and id ends only the matching capture.